The generated InvalidDataVerificationReport class no longer compiles against the current JSON support code. Its toJson and toJsonString default arguments and its fromJson companion method call the configuration default and the object-parsing helper in a form that the library no longer provides. Make the class build again while keeping the same JSON encode and decode behaviour.

Today toJson and toJsonString take a ToJsonConfiguration whose default comes from ToJsonConfiguration.default(), and fromJson parses the string with Json.parseToJsonElement, takes jsonObject, and calls fromJsonObject() on it as an extension receiver before passing the result to the constructor. The class fails to build because both names are now used in a different form. The configuration factory is probably named default_ now, with a trailing underscore that is unclear but likely avoids a clash with the reserved word. fromJsonObject is probably a plain function that takes the JsonObject as an argument rather than an extension.

I am adjusting only the call sites: the default argument in both toJson and toJsonString, and the fromJson body, which now passes the parsed object into fromJsonObject. The encoding body is untouched, including the comment that overallIsInvalid is written as stored, not recomputed from fieldDetails. I still need to check that the helper's return type matches what the secondary constructor expects. A round-trip test, fromJson(report.toJsonString()) equal to report, should confirm that both the default configuration and parsing still behave as before.